When a call to the smart-lock account server fails (login, register, verification code, new password, adding a device), the app gives the user no reason. Users need a short message that tells them why it failed: the network gave no answer, the account does not exist, the password is wrong, the account or device already exists, or the verification code is wrong. Anything else should get a generic failure message.

The account client keeps the outcome of its last request in a static errorCode. It holds -1 when no answer came back, and otherwise the server's code. Today nothing turns that number into something the user can read, so every screen that talks to the account server would need its own switch. I want one place that maps the codes to strings and shows them, and the Application class fits: every activity can reach it, and it already has a Context for a toast. I use the literal values -1 to 5 in the switch and list them in the Javadoc, so they have to stay in step with the ERROR_ constants. Any unknown code, including 0 when someone calls this wrongly, falls back to CaoZuoShiBai.

The string resources I need (network check, no such user, wrong password, user exists, device exists, bad verification code, operation failed) probably already exist in R, but I still need to check them. ToastUtils.showShort has to accept a resource id. The screens that call the account server have to run the request in a background thread and call errorMsg afterwards on the main thread. A test should pin the mapping from each code to its string, including the default case.